The remote feature flag reader still reads Firebase Remote Config through the third-party GitLive Kotlin multiplatform wrapper. The rest of the app already talks to the Android Firebase SDK directly, through our own small remote config wrapper. Keeping both means two Firebase layers and an extra dependency, and settings and fetch errors are handled in two different ways. The flag reader should read the same Android Remote Config instance through our wrapper. Every flag, default, fallback and log line should behave exactly as it does today, so that the GitLive remote config library can be dropped.

Today `RemoteFeatureFlags` lazily gets `Firebase.remoteConfig` from the GitLive library. Inside `ensureFetche` it configures that instance with `settings { minimumFetchInterval = 10.minutes }` and then calls `fetchAndActivate()`. All reads go through the private extension helpers `cachedBool`, `cachedString`, `cachedLong` and `cachedInt`, which call `getValue(key).asX()`. A few call sites read values directly: `register_special_offer`, `self_reporting_config`, `vip_system_config`, and `fetchFlagsAsJson` through `getKeysByPrefix("")`. Each read is wrapped in `runCatching` with an explicit fallback.

We already have `RemoteConfig3`, which wraps the Android `FirebaseRemoteConfig`. It offers `fetchAndActivate2`, which awaits the task and rethrows its failure. It offers `getKeysWithPrefix`, and `getConfigValue`, which returns our `RemoteConfigValue`. It also offers a suspending `updateSettings2` that takes a `RemoteConfigSettings` builder. Since the class has a single Android implementation, I am turning it into a plain class instead of an `actual`. Its matching `expect` declaration probably has to go as well, and that needs a look. The `defaultFetchTimeout` and `defaultMinimumFetchInterval` helpers that `RemoteConfigSettings` relies on also need concrete definitions: 60 seconds and 12 hours, the Firebase defaults.

I want to keep the change narrow. `remoteConfigLazy` will build `RemoteConfig3(FirebaseRemoteConfig.getInstance())`, and `getRemoteConfig()` will return that type. The four helpers become extensions on `RemoteConfig3` and switch to `getConfigValue(key).getBoolean()`, `getString()` and `getLong()`. The direct call sites get the same rename. I am not rewriting the flag logic or folding the helpers into the wrapper. The point is to swap the Firebase layer while every `runCatching` fallback and every log message stays as it is. Keeping the instance lazy also preserves the current timing: nothing touches Firebase until the first flag read.

There are a few edge cases. `fetchAndActivate2` rethrows task failures, and the existing `runCatching { ... }.getOrDefault(false)` still turns them into `fetchAndActivate=false`. `initialized` is still set afterwards, so a failed fetch is not retried. `updateSettings2` is a suspend function, but it is called inside the mutex in the suspending `ensureFetche`, so that works. The wrapper truncates durations to whole seconds, and 10 minutes is unaffected. `cachedInt` still narrows with `toInt()`, so out-of-range longs keep wrapping as its comment says. For missing keys, the Android SDK probably returns static defaults instead of throwing. The exact value each accessor gives back for an absent key should be checked against what the GitLive path gave.

A few other places have to change at the same time. The GitLive imports go away in favour of `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. Once nothing else imports the GitLive remote config artifact, it can probably come out of the build. That needs a search across the project. `FirebaseRemoteConfig.getInstance()` uses the default Firebase app, which has to be initialized before the first flag read. That was already true with the old path.

A test should pin down the contract that callers see. A read that throws must give the stated default. `register_special_offer` is true only for exactly "test_group". Undecodable JSON must give `SelfReportingConfig(false, false)` and `VipSystemConfig()`. `fetchFlagsAsJson` must return an empty string when there are no keys, and "" for any key that cannot be read. A fetch failure must be logged as `fetchAndActivate=false` and must not be retried.